On the bee friend record screen, a failed friend-list request leaves the pull-to-refresh spinner running. A failed load-more leaves the page counter already advanced with no failure state shown. Failures should stop the refresh, restore the page position and let the user retry loading more.

The request in the friend-list loader passes only an onSuccess handler to HttpPost. A comment there says the refresh indicator is closed only when a response parses. The page counter cur is advanced before the call, so when the request fails mRefresh keeps spinning and cur stays one page ahead. usersAdapter is also never told that the load-more failed. The fix is to override onFilure and call finishRefresh. When cur is above 1, it should step cur back and call usersAdapter.loadMoreFail so the footer offers a retry. It should then return super.onFilure so the default failure handling still runs. The other list screens are getting the same treatment.

This screen already tags each request with seq and compares it with listRequestSeq, so a newer request can supersede an older one. I keep that guard in the failure path as well. Otherwise a stale failure could stop a newer refresh or decrement cur twice. The old comment should go, because it describes success-only handling. A test should fail a load-more and then check that cur is restored and loadMoreFail is called. It should also fail a refresh and check the spinner stops. Finally, it should check that a superseded request's failure changes nothing.